Calling removeRoster with unsubscribe set to false never removes the contact from the roster. It only sends an unsubscribe presence, so the entry stays listed. The roster item should be removed whichever way the flag is set. Whether an unsubscribe presence also goes out should still depend on the flag.

Right now removeRoster reduces the jid to its bare address and then takes one of two exclusive branches. When unsubscribe is true, it builds a RosterPacket of type SET holding a single item with ItemType.remove and waits on getReply. Otherwise it only sends a Presence of type unsubscribe to the bare address. So the false path never touches the roster, and the contact stays there. The fix is to always send the roster-remove IQ. I keep the presence as an optional step that runs first, under the same condition it has today, so the peer gets the unsubscribe before the item disappears.

The condition's polarity looks inverted compared to the parameter name. That needs a separate look and a check of callers before anyone relies on it. I don't change it here.

A test should check that with false, an unsubscribe presence addressed to the bare jid is sent, followed by a roster SET with a remove item. With true, only the IQ should go out. A full jid with a resource should resolve to the bare address in both packets. A failing getReply should still surface as RyXMPPException.